Tidy up the activities' onCreate code. It qualifies requestWindowFeature with the activity's own this for no reason, in ViewMoreAct and in Splash. ViewMoreAct also repeats setTypeface calls when styling its text views. The screens should look and behave exactly as now, with cleaner code.

In ViewMoreAct.onCreate, the call is written ViewMoreAct.this.requestWindowFeature(Window.FEATURE_NO_TITLE). Splash does the same with Splash.this. Inside an instance method of the activity itself, that qualifier refers to the same object as a plain call. Dropping it changes nothing at runtime, and it must still come before setContentView, which it does. The qualified form is only needed inside anonymous listeners, so I leave the other ViewMoreAct.this uses, such as the ImageLoader constructor argument, alone.

Further down, the block that applies customFont calls descp.setTypeface(customFont) twice, and then header.setTypeface(customFont) right after the second descp call. The second descp call is plainly redundant. Removing the header call is only safe if header already gets customFont earlier in the method. I need to confirm that before deleting it, or the header would fall back to the default font. The lang_id branches that set text stay as they are. There is no real unit to test, so the check is visual: the title bar is still hidden on both screens, and the fonts are unchanged.